In SendCodeVm, the LiveData that carries the result of sending a recharge SMS code is held in a field named rechargeCodeLiveData. Its public accessor, however, is getSendRechargeCodeLiveData(). The naming should be consistent, so that the field matches the accessor that callers use.

Right now sendRechargeCode() posts the sendRechargeSms result into a lazily created MutableLiveData called rechargeCodeLiveData. Observers reach it through getSendRechargeCodeLiveData(). I want the backing property to be called sendRechargeCodeLiveData so the two names line up. In Kotlin, though, a property with that name gets a generated JVM getter getSendRechargeCodeLiveData(). That clashes with the explicit function of the same signature and would fail to compile.

I could delete the explicit function and make the property public, but that changes the visibility and the MutableLiveData exposure that callers currently rely on. Instead I keep the function and move the property's getter to a different JVM name with @get:JvmName, plus a short comment explaining why. The body of sendRechargeCode() then writes to the renamed property. Behaviour stays the same: the same lazy instance is returned and updated. Call sites elsewhere that use getSendRechargeCodeLiveData() are probably unaffected, but they still need a check. A test should confirm that a value set by sendRechargeCode() is seen through getSendRechargeCodeLiveData().